In the recommended decks list, a deck with no image sometimes shows another deck's picture after scrolling. Tapping a deck while the list is updating can also crash the app. Image-less decks should always show a neutral placeholder, and taps on rows that are no longer valid should be ignored.

When a deck has an image URL, the bind code loads it with Picasso into holder.iv_image, using the topic placeholder. When it has no URL, the code only sets a gray background color. The recycled ImageView keeps whatever drawable it held before. A Picasso request started for an earlier deck can also still be running and finish later into this view. The fix is to cancel any pending request on the view and set an explicit placeholder drawable before applying the gray background. Changing only the background does nothing while a stale drawable sits on top of it.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removals. Indexing lsData with it throws. I read the position once, return early on NO_POSITION, and otherwise pass lsData.get(pos) to onTopicSelected. A test should bind an image row, rebind that holder to an image-less row, and check the placeholder appears. It should also check that a click on a row being removed does not throw.